When a quote card is saved to the gallery, the MediaStore entry gets the MIME type "image/jpeg", while every file is named with a ".jpg" extension. The saved entry should carry "image/jpg" instead, the same way in every adapter that saves cards.

Each save path on Android Q and later fills a ContentValues with a DISPLAY_NAME of the current milliseconds plus ".jpg", RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, and MIME_TYPE "image/jpeg". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That literal is repeated in QuoteAdapter, in QuoteAdapter2, and in two separate QuotesAdapter classes. I change it to "image/jpg" at every site so no adapter is left with a different type. I keep a literal at each site rather than adding a shared constant, because that keeps the edit small. "image/jpg" is not the registered JPEG type, though, so how MediaStore treats it on real devices probably needs a check.

The existing test reads the last insert statement from the shadow content resolver. It joins RELATIVE_PATH and MIME_TYPE and expects "Pictures image/jpeg", so that expectation becomes "Pictures image/jpg". The same test still checks the 0xFF 0xD8 leading bytes, which pins that the bytes written are still real JPEG data and only the declared type changes.